The dialog and window animation code calls a helper class whose methods have one-letter names such as x, w, j, c and p. This makes the show/hide sequences in EyeSelectDialog hard to read or check. It should use the standard libGDX scene2d Actions API with its readable names, and the fade timing, easing and follow-up callbacks must behave exactly as they do now.

In setShownAnimated, EyeSelectDialog imports c2.Actions and builds its sequences from calls named x, j, p, w and c. From the arguments, j looks like a fade-out with duration and interpolation, c an alpha tween to 1.0f, p a listener attach on touchBlocker, and x and w sequences of three and two actions. When shown is true, the dialog marks itself non-interactive, fades out over Layout.animDuration / 2.0f with pow2Out, attaches touchBlocker and then detaches from the stage. When shown is false, it hides, fades back to alpha 1 and sets interactive to true. The names say none of this, so the code is hard to review.

I map each call to its libGDX counterpart: Actions.sequence, fadeOut, alpha and addListener(listener, true), and I import com.badlogic.gdx.scenes.scene2d.actions.Actions. The named API already exists and takes the same arguments, so this is better than wrapping or renaming the helper. The mapping has to be consistent everywhere: OptionsDialog, ActionBar, HairEyesScreen and MenuGroup use the same calls, and different letters such as v, x, w and y all become sequence. The c2 class can probably be removed once it has no callers, but that still needs a check. A test should confirm the order: the fade finishes before touchBlocker is attached and the detach runs, and the interactive flag flips only after the fade-in ends.